The injector factories in the app.di2 package, SpecialsFilterFacetDialogFactory among them, still implement the in-house injection.MembersInjector.InjectorFactory and return MembersInjector. They should implement Dagger's AndroidInjector.Factory and return AndroidInjector, so that they can plug into the Dagger Android injection contract.

Today SpecialsFilterFacetDialogFactory implements MembersInjector.InjectorFactory. It holds an AppComponent2 and a DaggerAppComponent. Its create(Object) casts the argument to SpecialsFilterFacetDialogFragment, keeps nothing from it, and returns a new SpecialsFilterFacetDialogInjector built from the two stored fields. The migration needs only the contract to change. The class should implement AndroidInjector.Factory, create should declare AndroidInjector as its return type, and the import should swap from injection.MembersInjector to dagger.android.AndroidInjector. The cast and the construction stay as they are, so if the argument is the wrong type, create still fails on the cast. The same mechanical swap applies to the sibling factories, such as the sorts, home, payment and licenses ones.

The returned SpecialsFilterFacetDialogInjector must itself be an AndroidInjector for this to compile. That class, the other injector classes, and anything that looks these factories up by the old MembersInjector type probably change at the same time and need checking. I am leaving the raw, unparameterized Factory in place rather than adding generics, to match the sibling factories and keep the signature of create(Object). A test should pin down two things: that create returns an AndroidInjector instance for a SpecialsFilterFacetDialogFragment, and that it still throws ClassCastException for any other object.